The debug screen's click handler builds its background jobs (log export, PCM export, diagnostics export, state reset, media zipping, location lookup) through reactive chains whose types and operators have opaque short names such as g, d, e, h and q. Nobody can tell at a glance which thread a job runs on, where results land, or what the ten-second limit on the location lookup applies to. I want these chains to read as ordinary RxJava 3: standard types, standard operator names, standard observers. Every job must behave exactly as it does now.

Today each debug action in DebugClickListener2 except the media zip wraps a task in Ob.h, then calls g(Schedulers.io()), d(AndroidSchedulers.mainThread()) and e(callback). The export and reset cases store the intermediate result as Fb.p_2 and subscribe with an Mb.d_2 built from two DebugConsumer instances plus a trailing 1. That observer is then added to the activity's CompositeDisposable. The locate case puts h(10L, TimeUnit.SECONDS) between the io and main-thread hops. The media zip case picks a source by array length: Rb.m_2.a for zero files, Fb.h.i for one, and Rb.j_2 for several. It then runs Rb.o with one DispatchingHandler, calls e with another and q, and hands the result as an S_2 to Sb.d_2. From the argument types these read as subscribeOn, observeOn, subscribe and timeout. The source choices read as empty, just and fromArray, followed by map, filter and toList. None of this is visible from the names.

What's needed is mostly a rename to the real RxJava 3 vocabulary. The Fb.p_2 locals become Single and the file source becomes Observable. The two-consumer Mb.d_2 becomes ConsumerSingleObserver, which takes the success consumer and the error consumer. The trailing 1 has no place in that constructor. The comment in the export case already says the second DebugConsumer takes the Throwable, which fits that pairing. The Rb.S_2 import goes, and the Observable, Single and ConsumerSingleObserver imports come in. Ob.h and Sb.d_2 stay as they are. I only call the standard operators on what they return. That means Ob.h needs to expose the Single operators under those names, and Sb.d_2 needs to accept a Single built from toList. I'll probably confirm both where those classes are defined.

I considered wrapping these chains in a helper that does the io/main-thread hop once. I'm not doing that here. Each site differs: the locate call slots a timeout between the two scheduler calls, two cases keep a disposable, and the others fire and forget. A helper would hide exactly the ordering I want to make readable. Spelling out subscribeOn(...).timeout(...).observeOn(...) keeps the timeout measured on the io side, exactly as the current order of g, h, d implies.

The edge cases are about keeping behaviour identical. The zero, one and many branches for media files have to map to empty, just and fromArray respectively. I won't collapse them to a single fromArray, even though fromArray already handles short arrays. The map has to come before the filter, with DispatchingHandler 10 as the mapper and 11 as the predicate. The toList result must still be what Sb.d_2 receives. In the export and reset cases, the observer object passed to subscribe must be the same instance added to the CompositeDisposable, so disposal on teardown still cancels in-flight work. The connectionReady flag and Toast paths are untouched.

The same pattern appears elsewhere, and those call sites need the same treatment so the project uses one vocabulary: PrompterListVm, MediaScanCallback and InspirationSaveCallback. In InspirationSaveCallback the missing-error handler Kb.d_2.e is really Functions.ON_ERROR_MISSING. I'll check any other users of the old short names before calling this done.

A test should pin the observable behaviour rather than the names. With trampoline or test schedulers installed, each action should deliver its success to the first consumer and its error to the second. The locate lookup should error after 10 seconds of virtual time if the callable never returns. The media zip path should produce an empty list for zero files and a list of at most one element for one file. For several files it should produce only the entries that pass filter 11, after mapping through handler 10.